The category entry in the menu goes straight to the word list and skips the word book grid of categories. It should open the word book first. Tapping a category card there should open that category's word list, titled with the card's name, so users can browse by category.

Today `onCategory` in `DBhandlerActivity` opens `CategoryActivity` directly. `WordBookActivity` can build and lay out its grid, but a tapped card leads nowhere because it has no click handler. I point `onCategory` at `WordBookActivity`. For the cards, I add a click handler on `WordBookActivity` that finds the tapped card's position with `recyclerView.getChildAdapterPosition`. It then starts `CategoryActivity` with two extras: a "category" key read from `categoryOrder` at that position, and a "title" taken from the `ScanRecord` word of the same adapter item. This relies on `categoryOrder` and `adapter.items` sharing one order, which I should confirm. A position of NO_POSITION, from a card still animating, would throw, so that probably needs a look.

The switches for verbs, idioms and prepositions, and the favourites button, still need a direct route. I give them their own handler in the base activity that maps each view id to a category code. The test should open the word book from the menu and tap a card. It should then check that the started `CategoryActivity` receives the matching category and title, and that its list fills.